The main screen has small lifecycle bugs. Each time the tab bar is rebuilt, old button references pile up next to the new ones. The styled-attribute array is never released. The notification dialog's extras are not really cleared from the launch intent, so the dialog can show again.

In setupTabBarButtons I empty menuRadioGroup with removeAllViews, but tabBarButtons is never reset. A second rebuild, for example after a menu change, probably leaves stale entries in that list beside the fresh ones. I clear it at the same point the views go away. The TypedArray from obtainStyledAttributes must be recycled once I have read both colours, so I recycle it right after reading lineColor and before setupMoreButton.

For the notification dialog, getIntent().getExtras() returns a copy of the Bundle. Calling clear on it does nothing to the intent, so "title" and "body" stay, and the check that shows the dialog probably passes again later. replaceExtras with a null Bundle really drops the extras. I cast the null to Bundle so the call resolves to the right overload. A test should rebuild the tabs twice and check that the list size matches the current buttons. It should also check that after the dialog shows, the intent has no "title" extra.